When an element of the wrong type is added to one of the model's relation lists (for example the connectors, component prototypes or mapping-set references of a composition SW component type), the TypeMismatchException that is thrown carries its values in the wrong slots. The offending element sits where the expected type belongs and the other way round. Callers and error messages that read the expected type or the offending object get misleading answers. Every model implementation class should build this exception the same correct way, so that the expected interface, the rejected element and the owning element can each be read back reliably.

In MCompositionSwComponentTypeImpl, the add path for each relation case (case ids 296653846, 465448165, 471880254, 711974690, 2091813849 and the one just above them) runs its checks in a fixed order. It checks the outermost package, then rejects an element already in the list with DuplicateException, then tests the element against the relation's interface with instanceof. On a failed instanceof it currently constructs TypeMismatchException(newElement, MIxxx.class, this), so the element goes first and the class literal second.

That order is the bug. The JMI TypeMismatchException is, as I understand its contract, built from the expected type first, then the object in error, then the owning RefObject. With the current order, anything that asks for the expected type gets the rejected element, and anything that asks for the object in error gets a Class. I should confirm against the exception class the project actually compiles with, since this order still compiles today, probably through an overload taking plain objects. Either way, the values end up in the wrong fields. The message the exception builds and any handler that dispatches on the expected type both mislead.

The cleanest fix is to swap the first two arguments at each throw site, giving TypeMismatchException(MIxxx.class, newElement, this). I could instead add a helper or a wrapper exception that accepts the old order, but that would leave two meanings for the same call shape and hide the real contract of a standard type. Code that catches the exception expects the standard accessors to mean what they say, so I am correcting the callers rather than bending the exception to fit them.

The behaviour around the throw stays as it is. Elements that are AbstractMDFObjectProxy instances still skip this block entirely, since it closes at the "end !instanceof AbstractMDFObjectProxy" marker. A duplicate is still reported as DuplicateException before the type test. internalCloneRelations still relies on that by checking contains first. The instanceof checks and the case ids are untouched, and only the order of the constructor arguments changes.

The same pattern is repeated across many implementation classes. MInternalBehaviorImpl, MConstantSpecificationMappingSetImpl, MParameterSwComponentTypeImpl, MDataTypeMappingSetImpl and a class checking MIHwPin all need the same swap. Some of them use newElement and some use candidate. Some qualify the exception class fully and some import it. I need to search the whole project for every construction of TypeMismatchException with the element in first position, so that no class keeps the old order. If these classes come from a shared template, the template probably needs the same correction, otherwise the next regeneration brings the bug back. That still needs a look.

A test should add a wrong-typed element to one of these relation lists, for example a non-connector to the connectors list of a composition, and catch the TypeMismatchException. It should then assert that getExpectedType returns the interface class (MISwConnector), that getObjectInError returns the rejected element, and that getElementInError is the owning composition. A second case should add an element that is already in the list and still expect DuplicateException, which keeps the check order fixed. Running the same assertions against one relation in each affected class would catch any throw site the search misses.